When a greeting (accost) from the nearby list is refused, and the server's answer carries its own dialog (a non-zero errno plus a body), that dialog never opens. The user gets no explanation and no way to act, such as verifying first. The server's dialog should be shown.

Today, AccostTask parses any successful 200 response with a non-empty body into an AccostInfoBean and returns it. It does this whether the errno is zero or not. The failure side probably reads the refusal's details from networkError's data, and nothing ever puts the parsed bean there. So a refusal such as errno 1001 with a dialog body reaches the failure path empty, and the server's dialog can't open.

The smallest fix is in the task itself: when the bean is non-null and its errno is not 0, I hand it to networkError.setData before returning it. I could build a separate error object or change what gets returned, but that would disturb callers that already read the returned bean. A null bean and errno 0 keep their current behaviour. I should still check where the errno check happens, so the failure handler really does read networkError's data.

A test should put the nearby list in greeting mode (accost_type "2"), click a row's greeting button, and answer friend:/accost.php with errno 1001 and a body. It should then assert that the accost request carries the row's userid, and that an activity starts with that body as its KEY_COMMONDIALOG_RESBODY extra.